When location starts, the network, passive and GPS update registrations run one after another. If any one of them throws, for example because a provider is unavailable on the device, the registrations after it are skipped. Every provider that can register should still do so, so that one failing provider does not leave location working only partly.

Right now the three calls to locationManager.requestLocationUpdates for NETWORK_PROVIDER, PASSIVE_PROVIDER and GPS_PROVIDER sit in a single outer try. If the network call throws, neither passive nor GPS gets registered, and the outer catch takes over. The cause is how the calls are grouped: they share one try, so the first failure ends the sequence. I will wrap each registration in its own try/catch and log the failure with HLog.e and the same message used elsewhere. I am not reordering the calls or adding checks for which providers are enabled, because catching per call covers every reason a registration can throw, not only a disabled provider. The outer catch stays in place for failures earlier in the method. The similar LocationTools class in the other module gets the same per-call treatment, logging with printStackTrace.

One edge case is all three calls failing. Nothing gets registered, and I should check that the later stop path still unregisters cleanly. A test should make the network registration throw and check that the passive and GPS listeners are still registered, and that the error is logged, not passed up to the caller.